The visitor view model still uses the old data-access field `api` and the terse calls `.p(...)` and `.n(...)` to start requests and publish state. The rest of the view models now use `dataSource`, `subscribe` and `setValue`. That leaves this class inconsistent with its siblings, hard to read, and likely to stop building against the shared base class. It needs the same naming, with every visitor flow behaving exactly as it does today: editing, re-visit, adding, submitting, history, check-in and check-out, and categories. Screens depend on those result codes and progress values.

Every public method in this view model follows one pattern. It assigns `task` from a call on `api`, passes either `ApiProvider.getAuthToken()` and a request or a map, and hands `task` to `loadTyped(SomeRes.class)` or `createLoadTask()`. It then calls `.p(success, error)`. Each success handler publishes through `.n(...)` on some of `resultState`, `statusMessage` and `progressState`, using 2 for finished. Each error handler posts -1 and then the throwable to `errorState`. What `p` and `n` mean is unclear from the names. In context they clearly start the load and push a value into observable state.

Other view models such as FamilyViewModel, TenantViewModel and SettingsViewModel are moving to `dataSource.xxx(...)`, `.subscribe(...)`, and `setValue(...)` on `MutableLiveData`. So the base class probably exposes the data layer as `dataSource` now. If so, this file would no longer compile, or would be the last one reading differently. Making it match is the need here. It is not a behaviour change.

I am doing a straight rename at each call site. I am not adding wrappers in this class or keeping a local `api` alias. An alias would keep the inconsistency alive and hide which object actually serves the calls. The request methods keep their names: `editVisitAlert`, `getVisitorCategory`, `reVisitAlert`, `getVisitorAlertHistory`, `visitorCheckIn`, `visitorCheckOut`, `addVisitAlert` and `submitVisitorAlert`. I still need to confirm that the data source declares all of them with the same argument shapes. `submitVisitorAlert` needs particular attention because it takes a `HashMap<String, String>`. For `subscribe`, the handlers are declared `throws Exception`, so the consumer type that `loadTyped` and `createLoadTask` return has to allow a throwing accept. I should check that rather than assume it. The lambda in `submitVisitorAlert` that forwards `params` with the response also has to fit that type.

The point that matters most is keeping the order and content of every post. `onVisitAlertEdited` posts result 1 with the body text, then progress 2. `onCategoriesLoaded` posts result 7 only when status is 1, but always posts progress 2. The history, check-in and check-out handlers post results 3, 4 and 5. Their payload is null when list conversion fails, and progress 2 follows. `onReVisitAlertSuccess` posts result 2 and the trimmed status message. `onAddAlertSuccess` posts result 0 only on a case-sensitive "Success", and it posts the message in both cases. `onVisitorAlertSubmitted` posts result 6 with `params.get("ids")` on a case-insensitive "success". Error handlers keep progress -1 before the error. Observers may depend on any of this ordering, so I leave it exactly as it is. `setValue` must be called on the main thread. I need to check that the load helpers deliver there, as the old publish call presumably did. Otherwise `postValue` would be needed, and that would change delivery timing.

Beyond this class, any remaining references to `api` or to the old state and subscribe calls elsewhere in the project need the same treatment. A project-wide search for leftover `.p(` and `.n(` on these types would help.

For tests, I would stub the data source with each response and assert the exact sequence on the state holders. One case should cover history, check-in and check-out when conversion returns null. Another should cover a category status other than 1. Add-alert should be tested with "Success" and with "success". Another case should cover the error path posting -1 and then the throwable. Each request method should also be checked to call its matching data source method with the auth token and the same request.